DelayedTrigger is poked from several threads while its timer callback runs on another thread, so the pending count and the active timer can be read and written at once. That can lose pokes, start duplicate timers or skip callbacks. Poking, scheduling and firing should stay consistent under concurrent use.

Right now poke() increments pendingCount and starts a timer only if none is active. schedule() unsubscribes any running subscription and creates a new timer. The timer's call() checks pendingCount, zeroes it and calls listener.action(). None of this is synchronized, and the timer probably fires on a scheduler thread. An increment can race with the reset, and two pokes can both see no timer and start two. Also, subscription is never cleared after the timer fires, so the "is a timer active" test in poke may give the wrong answer later.

I make poke() and schedule() synchronized on the instance. In call(), I read and reset pendingCount and set subscription to null inside a block synchronized on DelayedTrigger.this. Then I invoke the listener outside that lock. If I made the whole callback synchronized instead, a slow listener would block every poke, and a listener that takes another lock could deadlock. Keeping the reset before the callback means pokes made during listener.action() still count toward the next run. A test should show that concurrent pokes within one delay give exactly one callback, and that a poke made during the callback triggers a later run.